Several time helpers in DateUtils give wrong output. The two methods that shift a timestamp, or the current time, by the device's UTC offset end up applying that offset twice. At +05:30, midnight UTC comes out as 11:00 instead of 05:30. CurrentTime mixes a 24-hour hour with an AM/PM marker, so it shows things like "14:05 PM". The order-time formatter crashes on a string it cannot parse instead of returning something harmless. All of these should give correct local wall-clock times, and unparseable input should not crash.

In both offset-shifting helpers, the code builds a Calendar and adds the default TimeZone's offset to it. It then formats with a SimpleDateFormat that still uses the default zone. The formatter applies the same offset again, so the printed wall time is local time plus the offset a second time, as the existing comment admits. I could drop the manual calendar.add and format in the default zone. Instead I'm keeping the shift and setting the formatter's zone to UTC. That is the smaller change, keeps the existing style of both methods, and formatting a pre-shifted instant in UTC gives exactly local wall time. It isn't fully exact at DST edges, because the offset is taken at the original instant. That is the same behaviour as before, and I'll note it rather than fix it here. I'm also rewriting the comments so they describe the corrected behaviour.

CurrentTime uses "HH:mm a", which pairs a 0–23 hour with AM/PM. "h:mm a" matches the 12-hour style the order-time formatter already uses. In that formatter, a ParseException is caught and printed, but d stays null, and localDateFormat.format(d) then throws. Returning an empty string from the catch avoids that. Callers probably already handle an empty string, but that needs a look.

Tests should pin the default zone to Asia/Kolkata. With that zone, timestamp 0 should format as "1970-01-01 05:30:00". The current-time helper should match the local clock, with no double shift. CurrentTime should never give an hour above 12. Malformed order-time input should yield "" and not throw.